The add-product screen has several problems. Its reload button does nothing, and reloading should keep what the user has already typed, the same way the back button does. Each photo upload, video upload or submit starts a worker thread that never ends, so background threads pile up over a session. When a captured photo cannot be saved, the user gets no feedback, and the output file can be left open. The wanted outcome is that reload works without losing edits, worker threads finish once their reply is delivered, and a failed photo save shows a short "action failed" message.

The click listener in AddProductActivity handles the back button by calling saveItemEditState() and then back(), but it has no branch for reloadBtn, so tapping reload does nothing. I want the same save-first behaviour there: call saveItemEditState(), then reloadPage(). That way a reload restores from the saved state and does not discard in-progress edits. I still need to confirm that reloadPage() exists and reads from proEditState in the way I expect.

The three background jobs (photo upload, video upload, submit via SubmitShWS) all follow one pattern. The thread calls Looper.prepare(), does its blocking request, wraps the result in a Message and sends it to a UI handler, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each upload or submit leaves a live thread behind. The existing comment on the submit thread even says so. I could delete Looper.loop(), but I would rather keep the prepared looper. The comment says it is there so that code needing a Looper can run on the thread. My fix is to call Looper.myLooper().quit() right after sending the message, which makes loop() return at once so the thread exits. I'll update the comment to say that. One edge case needs checking: quit() drops anything still queued on that looper. If the web-service request code posts deferred work to the current looper, for example a toast, that work would be lost. I should check what the request classes do.

For the camera result, the BufferedOutputStream is closed only when write() succeeds, so an IOException leaks the file handle. Wrapping the write in try/finally closes the stream on every path while still letting the exception reach the existing catch. That catch only prints the stack trace. I'll add a Toast using R.string.ACTION_FAILED so the user knows the photo was not added. This runs in the activity's result handling, so it should already be on the UI thread.

For tests, I want to pin down four things. After each upload or submit reply is delivered, the worker thread terminates. A forced write failure still closes the stream and shows the failure toast. The success path still rebuilds the photo grid. Tapping reload keeps entered fields intact.